The collection and time helpers are scattered across several packages under different names. Some code uses CollectionsUtil and some CollectionUtils, from utils, collection or util packages, and TimeUtils lives in more than one place. Callers should use one emptiness-check helper and one time helper, so the codebase stays consistent and duplicate utilities can be dropped.

RecordAdapter imports CollectionsUtil from com.zendarel.utils and TimeUtils from com.belrebex.base.core.utils. In both getItemCount and getItemViewType it calls CollectionsUtil.isEmpty(records). An empty list yields a count of 1 and position 0 maps to the empty view, and the comment in getItemViewType says these two must stay in step. Other files across the project are moving onto com.zendarel.util.CollectionUtils and com.zendarel.time.TimeUtils, so this adapter should follow. Otherwise it keeps pulling in helpers that are being retired.

The consolidated CollectionUtils.isEmpty(Collection) treats null and an empty collection alike, which is probably what the old helper did. Whatever happens, both methods should call the same helper so they cannot disagree. I only swap the imports and the two call sites and leave the counting logic alone. I still need to check that every TimeUtils method this file uses exists on com.zendarel.time.TimeUtils. A test should pin down that a null or empty records list gives a count of 1 and view type 1 at position 0.